The home screen's kind-row loader is hard to read and maintain. It runs its 50 ms delayed row build through a private set of stream, scheduler and observer wrappers, and it refers to leanback and collection types by opaque names that say nothing about what they are. The fragments around it are moving to plain RxJava 2 and the real androidx/leanback type names, and this loader should match them. The user-visible behaviour must stay exactly the same: rows are built off the main thread after the short delay, delivered on the main thread, and the running load is kept on the fragment.

Today, when a home row is selected, `KindRowLoader` picks column counts and row layouts from `contentLayoutType`. It then wraps either a `NextRowsSource` or a `RowsSource` in a `CreatedStream`, delays it by 50 ms, subscribes on `WorkerPools.BACKGROUND` and observes on `MainThread.scheduler()`. A `CallbackObserver` receives the result. It is built from `SlideInRowUpdater` or `DetailsEventHandler(owner, 3)`, plus `DefaultHandlers.ON_ERROR` and `DefaultHandlers.NO_OP`, and is stored as `owner.rowLoadObserver`. The layout arrays are typed with names like `f0_2` and `k0_2`, and the cache map as `g_2`. Nothing there tells a reader that these are a leanback `Presenter`, a `RowPresenter` and a `SimpleArrayMap`.

The problem is not a bug but readability and consistency. `MoviesFragment` and `PersonalCenterFragment` are switching to `Observable`, `LambdaObserver`, `DisposableHelper` and `Schedulers`. If this loader keeps the wrapper layer, the home screen uses a second vocabulary for the same thing. Cancelling `rowLoadObserver` alongside the other subscriptions would then need both sets of helpers.

The plan is to replace the wrappers one for one. I'll use `Observable.create(source)` with `.delay(50L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, and a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. The old observer took three callbacks and `LambdaObserver` takes four, so the empty onSubscribe consumer is the only new piece. The main-thread scheduler becomes `o6.b_2.a()` in place of `MainThread.scheduler()`. Its name is unclear, but it is probably the Android main-thread scheduler, so I use it rather than guess a replacement. I pick `Schedulers.io()` over `Schedulers.computation()` because row building reads data and may block. I should still confirm that `WorkerPools.BACKGROUND` was an unbounded pool of that kind. The type renames to `Presenter`, `RowPresenter` and `SimpleArrayMap` are mechanical, and the comments about `columnCounts[i]` pairing with `rowLayouts[i]` still hold.

Other code has to follow. `NextRowsSource` and `RowsSource` must implement `ObservableOnSubscribe`. `SlideInRowUpdater` and `DetailsEventHandler` must implement RxJava's `Consumer`. `HomeFragment.rowLoadObserver` probably needs to become a `LambdaObserver`, and wherever it is disposed should use `DisposableHelper.dispose`. The fragment fields `topRowLayout`, `posterRowLayout`, `slideRowLayout` and `gridRowLayout` need to be `Presenter`s. `mMovieRowPresenter` must be assignable to `RowPresenter`. `KindCache.entries` needs to be a `SimpleArrayMap`. All of these still need a look to confirm they line up.

Error handling is the subtle edge case. `ON_ERROR_MISSING` sends an error to RxJava's global error hook wrapped as a missing-handler exception. I need to check what `DefaultHandlers.ON_ERROR` did before and keep the same outcome, whether that is a crash or a log, rather than silently changing it. Disposal timing also matters. Disposing during the 50 ms delay must still stop delivery, so a quick second row selection cannot attach stale rows. In the layout-type branch that resets the grid and reloads cached rows, the `isEmpty` guard on the cache is unchanged.

A test should pin several things. Rows from each source arrive only after the delay and on the main scheduler. The source runs on a background thread. Disposing `rowLoadObserver` before emission prevents `SlideInRowUpdater` or `DetailsEventHandler` from running. For each layout type, `columnCounts` and `rowLayouts` have equal lengths and hold the expected presenters.